Reading a texture's size to get its bounds opens an input stream and never closes it. Every texture whose size is checked leaks a file handle or asset stream. That handle should be released once the bounds are read. A missing external file must still be handled without errors.

In TextureParser, the method that builds the BitmapFactory options sets inJustDecodeBounds to true and calls decodeStream on the stream. That fills in outWidth and outHeight without allocating pixels. It then returns the options and leaves the stream open. The stream probably comes from FileManager, so each call holds an asset or file descriptor until garbage collection, and loading many textures can run out of handles. The stream can also be null when an external file is missing. decodeStream seems to tolerate that, so any cleanup has to tolerate it too.

I'll close the stream right after the bounds decode, behind a null check. I'll catch IOException and ignore it, because the dimensions are already in opts and a close failure shouldn't break texture loading. That needs the java.io.IOException import. A try/finally around the decode would also cover exceptions thrown from decodeStream, but that call normally returns null rather than throwing, so a plain close after it is enough. A test should confirm the stream is closed after the call, and that a null stream still returns opts without throwing.